The transaction form binding class is hard to follow because its names do not match what they handle. The two inverse text listeners have positional names that do not say which field they serve, and the per-field change handlers appear to be labelled for the wrong view-model properties relative to the field slot each one answers to. Anyone reading or changing the class can easily edit the wrong handler. The names should line up with the amount, date and note fields they really serve, with no change in runtime behaviour.

Right now `onFieldChange` routes local field id 0 to `onChangeViewModelAmount`, 1 to `onChangeViewModelDate` and 2 to `onChangeViewModelNote`. Each handler, on `BR._all`, takes the lock and probably marks its own bit in the dirty flags. The inverse listeners `onFirstTextChange` and `onThirdTextChange` are attached in `executeBindings` to `inputAmount` and `inputDetail` when bit `0x10L` is dirty. Their names describe a position, not a field.

The real problem is naming. As far as I can tell, the field slots are ordered date, note, amount, so slot 0 is the date observable, not the amount. The handler bodies are probably already right for their slots. It is the labels that are off. I still need to check this against the `updateRegistration` calls and the dirty bits each body sets before I rely on it.

I can fix this in one of two ways. I could reorder the registrations so the slots match the current names. That would ripple into every dirty-flag mask, such as `0x19L`, and it risks changing behaviour. Renaming is safer. I keep each method body where it is and give it the name that matches its slot: the first body becomes `onChangeViewModelDate`, the second `onChangeViewModelNote`, the third `onChangeViewModelAmount`. Then I remap the `onFieldChange` cases so 0, 1 and 2 still reach those same bodies. Slot to body stays identical, so invalidation should not change at all.

I also rename the listeners to `onAmountTextChange` and `onNoteTextChange` to match the views they are wired to, and update the two `setTextWatcher` calls. The fields are public, so I have to search the project for any outside reference to the old names. The handler methods are public too and need the same check, because a caller using the old names would now hit a different body.

A test should confirm that the mapping is unchanged. Changing the view model's date, note and amount should each trigger a rebind of only the views that depend on them. Typing in `inputAmount` should update the amount and typing in `inputDetail` should update the note, both after a full rebind.